Screens talk to each other over RxBus using bare integers such as 100, 102 and 103. Login, registration, and head-picture or nickname changes post these values, and the Mine screen switches on them. The literals are easy to mistype and hard to trace. The event codes should have one shared, named definition used by every sender and receiver.

Right now RegisterActivity posts the literal 100 on RxBus after a successful registration, once it has cached the nickname and showImag. LoginActivity posts the same 100 after login. MineFragment's subscriber switches on 100 to call chosenHeadType, on 102 to reload the head image, and on 103 to refresh the nickname. Each side just has to happen to use the same number. If anyone edits one end, the other stops reacting, and nothing reports the mismatch.

I'll give these codes names in a config class, MyConfig, with LOAD, CHANGE_HEAD and CHANGE_NICK_NAME. Senders and the switch in MineFragment will both refer to those names. The constants have to be compile-time ints, because MineFragment uses them as case labels; a runtime field or an enum over Integer events would not fit that switch. In this file the only edit is posting MyConfig.LOAD in place of 100, plus the import. The values have to stay equal to today's, so registration still makes MineFragment run chosenHeadType. A test should check that this still happens.